The data binding mapper for the two product header layouts does not fit the binding library it has to plug into. It extends a base type and overrides methods whose names are unclear, takes a binding component type that the two header binding classes no longer accept, and reads its layout ids from a holder that is being retired. It also registers twelve dependency mappers, probably including modules this one no longer depends on. The wanted outcome is a mapper that plugs into the library's real mapper API, builds both header bindings as before, and lists only the modules it actually depends on.

Today the mapper extends a base type named e and overrides a, b, c and d, with a binding component of type f. From their bodies I can tell what each one does. a returns the dependency mappers. b maps a layout id and one view to a binding. c does the same for a views array. d turns a tag string into a layout id. The layout ids are read from ProductOverviewDomainIds, both in the static SparseIntArray lookup and in the sKeys map. The tag error messages are built with HelperUtils.concatStringObject.

The trigger is the rest of the move. ProductItemBindingImpl and SalesPriceBindingImpl now take androidx's DataBindingComponent in their constructors, so passing an f from b will no longer compile. The id holder and the helper name are changing in the same sweep. Renaming the overrides only makes sense together with the base class. If I leave it as e and just rename the methods, they override nothing. So the class should extend androidx.databinding.DataBinderMapper and override collectDependencies, the two getDataBinder overloads and getLayoutId. These are the names the library actually calls. I could keep thin aliases to the old names, but that would mean two parallel APIs for a class the framework loads by reflection. Nothing gains from that.

The dependency list needs more care than a rename. It currently adds twelve mappers and sizes the ArrayList to twelve. Five of them look like they belong to modules this one may no longer depend on: domain, pdpcommon, pdpdomain, common.bricks and databinding.adapters. I still need to check the build dependencies before I drop them. Listing a mapper whose module is not on the classpath fails at class load. Leaving out one that is needed means its layouts are never resolved through this chain. The remaining seven are baseAdapters, brickkit, component.styles, components.base, components.common, components.foundational and common.views. The capacity should become 7, and the comment should say it tracks that count.

The runtime behaviour should stay exactly as the existing comments describe it. A lookup result of 0 returns null without reading the view's tag. A null or empty views array returns null before any lookup. getLayoutId returns 0 for a null tag and for an unknown tag. For a known layout whose tag is not the expected "_0" variant, the method still throws IllegalArgumentException with "The tag for … is invalid. Received: " followed by the tag. Only the name of the helper that joins the two parts changes, and I need to confirm the renamed helper concatenates the same way. The two internal constants and the two-entry sKeys map stay as they are. Only the id source changes.

Other code has to move with this. The layout ids must really exist under the new holder with the same field names, productoverview_domain_product_header and productoverview_domain_srb_product_header. The binding base classes and their callers need to follow the binding impls onto DataBindingComponent. I should also search for anything that still calls a, b, c or d on this mapper directly. Those calls would break after the rename.

A test should inflate each header layout through the mapper and assert the binding type. The plain header should give ProductItemBindingImpl and the srb header should give SalesPriceBindingImpl. It should check that getLayoutId returns the right id for both "layout/…_0" tags, and 0 for null and for an unknown tag. It should pin the null results for an unknown layout id and for a null or empty views array, and the exception text for a known layout with a wrong tag. A last check should assert that collectDependencies returns exactly seven mappers and that each one can be created.